The private social network message fragment and its delete-message dialog override framework callbacks through short, cryptic method names such as a, b, c and n, and reach the host through calls like n0() and Y(). Other fragments that share the same navigation base class are moving to the standard fragment and dialog callback names, so this screen has to follow. It should keep working the same way: the message list shows, the options menu offers delete when it should, and confirming the dialog still deletes the message. The code should also be readable by anyone who knows the fragment lifecycle.

Right now PsnMessageFragment hooks into the lifecycle through overrides whose names say nothing. c(Bundle) is the create step: it enables the options menu with i(true), then runs initThreadStore and loadThread. b(Bundle) builds the LinearLayoutManager and adapter once the activity exists. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_private_social_network_message. a(View, Bundle) binds the RecyclerView, send button and comment input. a(Menu, MenuInflater) clears the menu and adds a delete item with id 13. b(MenuItem) handles that id. In the nested DeleteMessageDialog, n(Bundle) builds the AlertDialog, and the click handler reads its arguments through Y().

The reason to touch this file is that the neighbouring fragments on BaseNavigationFragment, such as MyProfileFragment and SchedulePagerFragment, now override onCreate, onActivityCreated, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and call super under those names. The base class probably exposes the standard names now. If so, the single-letter overrides here carry @Override and would either stop compiling or stop being called. Each one has to be renamed to its standard counterpart, and each super call with it. The match is plain from the signatures and bodies: c is onCreate, b(Bundle) is onActivityCreated, a with an inflater is onCreateView, a with a View is onViewCreated, a with a Menu is onCreateOptionsMenu, b(MenuItem) is onOptionsItemSelected, and the dialog's n(Bundle) is onCreateDialog.

The two host lookups get the same treatment. n0().getDrawable becomes getResources().getDrawable, and Y() in the dialog becomes getArguments(). The other sibling fragments already switched a0() to getContext() the same way. I am leaving the other short calls alone in this step: G(), i(true), k on the layout manager, d.m(args), and b() and b.a(...) inside the dialog. Their meaning is less certain, and renaming them is not needed for the overrides to line up. I also considered keeping the old methods and forwarding to new ones, but that leaves two entry points for one lifecycle event and risks work running twice, so a straight rename is cleaner.

Ordering has to survive the rename. The comments depend on initThreadStore running in the create step before the adapter is built in onActivityCreated, and before loadThread, because fetchMessages reads the thread's subtitle. Since I only rename and keep each body intact, the framework still calls onCreate before onActivityCreated, and the thread is set when the adapter reads it. Menu id 13 must stay equal between onCreateOptionsMenu and onOptionsItemSelected. The delete item still appears only when thread.getId() equals AttendeeApi.getInstance().getDbVersion().

Other fragments on the same base class probably need the same rename, and some already have it, including imports moving to androidx and Otto names elsewhere. I still need to check that nothing else in this project calls the old single-letter methods on PsnMessageFragment or DeleteMessageDialog directly, since those calls would break.

A test should confirm the lifecycle really reaches these overrides. After creation the thread is loaded and the RecyclerView has an adapter. The options menu holds item 13 only when the thread id matches the db version. Selecting it posts a FragmentTitle carrying a DeleteMessageDialog. Confirming the dialog calls MessageDao.deleteMessage with the uuid stored under ARG_UUID in its arguments.